Several UI tests each spell out the same expression to list the app's open windows, so that they can find bottom sheets and dialogs shown over the activity. DownloadServiceTest and ProgramScreensTest also each keep a private copy of a semantics-node lookup. Tests should share one way to list the windows and one node lookup, so that the copies cannot drift apart.

Today DownloadServiceTest, ProgramScreensTest, MediaDetailTest and CommentTest each list the root views themselves. Each one calls WindowManagerGlobal.getInstance(), maps viewRootNames through getRootView, and then filters out the decor view or anything without a Compose root. The lookup is identical every time, and a bottom sheet or dialog is a window of its own, so the list of windows belongs in a shared helper. LandingMainTest's companion already holds shownTexts, which the others import. I'll put a windows() function in that companion and import it wherever the expression appears. The callers keep their own filters, because the helper only returns every root view, in whatever order viewRootNames gives.

The two private node functions are not quite the same. DownloadServiceTest's version walks any view and searches the tree level by level. ProgramScreensTest's version finds the first RootForTest under the decor and searches depth-first. I'll move ProgramScreensTest's version into its companion and have DownloadServiceTest import it. DownloadServiceTest's match may then change, so it probably needs a look. No behaviour should change otherwise. The existing sheet assertions in these tests pin that down.